Locator values are typed inconsistently across the reader. Some code uses app.locator.Locator and some uses locator.Locator. Meanwhile, the readingsystem interfaces being implemented probably expect the shared core locator type. Please move the reader onto that single shared locator type so it compiles and the pieces agree.

In ReaderPublicationImpl, getContentLocation takes an app.locator.Locator and wraps it in a ContentLocator along with the readerPublicationChannel and the publication itself. The companion code is moving every locator signature to com.telnetro.core.locator.SimpleLocatorData. That includes ReaderController.goToLocator, ReaderView.dispatchGoTo, ContentPositionTimelineBridge, ViewAnnotationLayerImpl.createAnnotation and Position. Since this method is an override, its parameter type has to match whatever the parent interface now declares, probably SimpleLocatorData. I am changing the import and the parameter type and leaving the body alone.

Keeping a converter between the old and new types would mean two parallel types with nothing gained, because the bridge is being moved to return SimpleLocatorData as well. ContentLocator's constructor must also accept SimpleLocatorData, and I still need to check that. I also need to search for any remaining app.locator.Locator or locator.Locator imports. A test should check that getContentLocation accepts a SimpleLocatorData and returns a ContentLocator tied to this publication.